The screen-building methods in GenericController carry dead code that gets in the way of reading them. Several methods declare unused locals like `Object obj = null` or `obj1` and never touch them again. The image loop also casts elements to Image even though they already are Image. This is noise for anyone maintaining the controller, and it triggers compiler warnings. The code should read cleanly, and every screen should behave exactly as it does now.

Most screen-building methods in GenericController end by building a form, calling DataUtility.addCommands and then nextScreen. Right before nextScreen, several of them declare `Object obj = null`, and one also declares `Object obj1 = null`. None of these locals are ever read. In the image-display path, the loop that copies from index 2 of imgArr into imgs casts each element with `(Image)`. The cast is probably redundant, since the unchanged lines pass imgArr[1] straight to setOverLayImg. Dropping the cast compiles only if imgArr is really typed as Image[], so I need to confirm that before relying on it. The same kind of cleanup is going on alongside in DataUtility, AppStartManager and WeatherForecastForm.

I'm only deleting the unused declarations and the cast. I'm not restructuring the methods. There are no edge cases here because nothing reads these locals. The full-screen mode for screen 1004 is still set on every call, and the order of addWidgets, addCommands and nextScreen stays the same. No new behaviour needs a test. A successful build and a quick walk through the generic-widget, image and menu screens, including 1004, should confirm nothing shifted.